On Android 14 and later, the in-app player screen's dynamic receiver registration fails or throws, because the system requires apps to say whether a receiver is exported. The player must keep receiving its "MyInnerPlayer" broadcasts on new devices and keep working on older ones.

In MyInnerPlayer, the receiver setup creates a MyPlayerReceiver, builds an IntentFilter for the "MyInnerPlayer" action, and calls context.registerReceiver with no flags. On apps targeting API 34, a runtime-registered receiver for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. Here the surrounding catch swallows that exception, so the player silently loses its updates.

I use ContextCompat.registerReceiver rather than Context.registerReceiver with a flags argument behind an SDK check. It handles the version differences itself, and it matches how StationListenActivity registers its "IcyData" receiver. That means importing androidx.core.content.ContextCompat. I pass RECEIVER_EXPORTED so delivery behaves as before. The senders are probably inside the app, so NOT_EXPORTED might be enough, but I have not checked that. A test on an API 34 device should confirm registration no longer throws and that a "MyInnerPlayer" broadcast still reaches MyPlayerReceiver.